The online payment view model factory and its neighbouring factories declare themselves and their dependencies with the short, unclear types `h.b.d` and `k.a.a`. That makes them hard to read and hard to wire, because nobody can see at a glance that they are a Dagger factory and injection providers. `StartOnlinePaymentFactory` should be written against the standard `dagger.internal.Factory` and `javax.inject.Provider` types, matching the other factories being updated alongside it. Its behaviour must stay exactly the same, including handing the payment manager to the view model as an unresolved provider.

`StartOnlinePaymentFactory` implements `h.b.d<StartOnlinePaymentViewModel>` and holds three `k.a.a` holders: one each for `OnlinePaymentManager`, `OnlinePaySession` and `PaymentSessionController`. In `get()`, it resolves the session and the controller. The manager holder is passed straight through to `newInstance`, and the doc comment on `newInstance` spells out that callers cannot hand in an `OnlinePaymentManager` directly. The meaning of the short type names is unclear from the code. It is only their use, a `get()` on the holders and a factory contract on the class, that tells me they play the roles of `Provider` and `Factory`.

The need is consistency and readability. The data factory, the navigation factory, `RemoteLogger_Factory` and the basket factory are all moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same change. This one has to follow, or the component that wires them would mix two holder types. I keep the fully qualified names inline rather than adding imports, because that matches the payment factories next to it. `RemoteLogger_Factory` uses imports, but consistency within this package matters more here.

The one subtle point is the first parameter of `newInstance`. It stays a provider rather than a resolved manager, so the view model keeps its lazy access to `OnlinePaymentManager`. That matters because the data factory builds a fresh manager on every `get()`. This means the `StartOnlinePaymentViewModel` constructor must now accept a `javax.inject.Provider<OnlinePaymentManager>`. I still need to check that class, and whatever component calls `create`, to confirm they use the new type; otherwise the build breaks. Other factories elsewhere that take or return these holders probably need the same change.

A test should pin down three things. First, `create` builds a factory from `javax.inject.Provider` arguments. Second, `get()` calls `get()` on the session and controller providers each time. Third, `get()` passes the manager provider through to the view model without ever resolving it.